When a thread playing a sound through SoundManager's playSound is interrupted, the interrupt is only printed and then ignored. The call keeps sleeping and polling until the tone finishes. An interrupted caller should get control back promptly, with its interrupt status still set, so that shutdown or cancellation can respond.

Right now playSound calls startPlay and then, for TONE_START, sleeps mStartDelay. After that it loops while mMediaPlayer.isPlaying(), sleeping TONE_PLAY_WAIT_DELAY on each pass. Both catch blocks print the InterruptedException and carry on. Thread.sleep clears the interrupt flag when it throws, so the interrupt is lost. The loop also keeps polling, which means a cancelled caller still blocks until playback ends. Anything upstream that checks isInterrupted() never sees the interrupt.

I'll restore the flag with Thread.currentThread().interrupt() in both catches and break out of the polling loop. Just restoring the flag without breaking would make the next sleep throw immediately, and the loop would spin busily. For the start-delay sleep there is nothing to loop, so restoring the flag is enough. With the flag already set, the polling loop's first sleep throws, and the method exits that loop right away. The tone itself keeps playing; I'm not stopping the player here. The comments need updating to say that the call now returns early on interrupt. A test should interrupt the calling thread during playback and assert two things: the call returns before the tone ends, and isInterrupted() is still true afterward.